The gift panel no longer compiles against the current helper and repository APIs. The indicator binder it imports has been renamed, and the gift-sending call no longer accepts the `source` parameter name it passes. The panel needs to line up with those updated names so that gifting and the page indicator behave as they do now.

At the moment `GiftPanel` imports `BannerBinder` and calls `bindIndicator` from `onGiftsLoaded`, sizing the indicator to `list.size` on every emission. Its click listener also calls `GiftRepository.sendGift(targetId, it, source = "f")`. These callees have been renamed elsewhere: the helper is now `BannerHelper` with `setup`, and the named argument on `sendGift` is now `type`. `GiftPanelDialog` and `AudioActivity` are getting the same kind of rename at the same time. The fix is therefore purely mechanical. I swap the import, call `BannerHelper.setup` with the same four arguments, and pass `type = "f"` with the same value.

I'm not adding a compatibility alias or keeping the old parameter name. The other call sites move in step, and an alias would only keep the stale names around. Nothing about behavior should change. The `targetId` timing caveat and the null-result dialog skip stay exactly as they are. The indicator still gets one page per gift. A test should confirm that `sendGift` still receives "f" under the renamed parameter, and that the indicator page count still matches the list size.